The remote model classes such as CEPRemote mark their JSON keys with an unclear annotation, c_2, imported from B8 or nm. The keys should be declared with Gson's standard SerializedName annotation, so the field-to-key mapping is readable and clearly tied to the JSON library.

CEPRemote in com.norsania.remote.model.cep maps six properties to JSON keys through c_2, imported from B8. The mapping includes stateName feeding the state property, and every field defaults to an empty string. What c_2 really is stays unclear, and the same pattern appears across many models, some importing nm.c_2 instead. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not dropping the annotation and relying on property names, because several keys differ from their properties: stateName versus state, and value versus name in CEPStateRemote.

@Keep stays in place, as do the defaults and the property types. The sibling models need the same swap, including CEPCityRemote, CEPStateRemote and the address.cep classes. A few KDoc comments still mention c_2 by name and will probably need a look. A test should deserialize a sample CEP JSON and check that stateName lands in state and that missing fields come back as empty strings.